The code that parses a post's detail response is hard to read. The JSON objects for the poster's user info, each reply, and each reply's user info have names like obj01, jsonObj1 and jsonObj2, which say nothing about what they hold. When a field is read it is easy to confuse the poster's info with a reply's info, or the reply itself with its author's info. I want these objects named after the JSON keys they come from. Parsing behaviour, fallbacks and resulting bean values must stay exactly as they are.

The post-detail parsing does two similar jobs. First it reads the "tzUserInfor" object from the response and fills two beans: tzuserinfo, which gets only the icon, and tzInfo, which gets user name, domain, grade, nick name, score, school and icon. Then it walks jsonArray and builds one NoteCommentBean per reply. For each reply it also reads the nested "talkUserInfor" object into a TalkUserInforBean. The optional fields are read inside their own empty-catch try blocks, so a missing or non-string value falls back to "". The required ones go through String.valueOf, so a JSON null becomes the text "null".

The problem is only naming. obj01 holds tzUserInfor, jsonObj1 holds one reply and jsonObj2 holds that reply's talkUserInfor. In the loop this matters most. The reply's display name comes from talkUserNickName on the reply itself, while grade, nick name, score, school and icon come from the nested info object. With names like jsonObj1 and jsonObj2, a reader cannot see that split, and a future edit could read a key from the wrong object without anyone noticing. Naming each variable after its JSON key, tzUserInfor, talkJson and talkUserInfor, makes each read self-describing.

The similarity between the poster block and the reply block suggests pulling the user-info parsing into a shared helper. I am not doing that here. The two blocks are not actually the same. The poster's name comes from "tzUsername" inside the info object, but a reply's name comes from "talkUserNickName" on the reply. The poster block also fills a second bean, tzuserinfo. A helper would have to encode those differences, and that is a behaviour-bearing change I would rather not mix into a readability fix. A pure rename keeps every read, every catch and every fallback exactly where it is.

While touching the loop, I am dropping the (JSONObject) cast on jsonArray.getJSONObject(i). That method already returns a JSONObject, so the cast does nothing. The casts on obj.get("tzUserInfor") and talkJson.get("talkUserInfor") stay, because get returns Object. Behaviour there is unchanged: a non-object value still fails the cast just as before. The (String) casts inside the optional-field try blocks also stay. They are part of how a non-string value falls back to "", so removing them or switching to getString would change results.

Nothing outside these two blocks should need to change. All three are local variables, and the compiler will flag any leftover use of an old name. I still want to search the method for the old names to be sure none is reused further down past these hunks. The loop comment says the beans at index i must line up across lists, and the rename does not touch that ordering.

A test should parse a fixed response and check the resulting beans field by field. The fixture should include a poster info object and at least one reply with a nested info object. Cases worth covering are a missing optional field, which should give "", a non-string optional field, which should also give "", and a JSON null on grade, nickName or score, which should give "null". It should also check that each reply's username comes from talkUserNickName rather than from the info object. If those values match what the current code produces, the rename is confirmed to be behaviour-neutral.